Deleting a saved location that is registered for weather alerts always fails with "alerts server not available", and sending a location's details to the alerts server fails the same way. Users can't remove such locations or keep their alert registration current. Both should now work against the alerts server. If the server call fails, the user should get the failure and nothing should change locally.

In BSFavLocManager, deleteLocation bails out with an IllegalStateException whenever deleteLocalOnly is false and the location isRegisteredOnServer. updateLocationOnServer fails unconditionally. Both were placeholders for a server that didn't exist yet. BSLocationModel now gains real server calls: initOnServer posts the name and coordinates, and there is a delete counterpart, deleteOnServer. So the manager can delegate to the model instead of doing its own networking. For deletion, I call location.deleteOnServer first. On success I recurse into deleteLocation with deleteLocalOnly set to true, so the existing local removal and handler.onSuccess path runs unchanged. On failure I pass the throwable straight to the handler and touch nothing locally. The alternative of removing locally first and then calling the server could leave a server registration with no local location behind it.

For updates, the server accepts a repeat registration as an update, so updateLocationOnServer can simply call initOnServer rather than needing a separate endpoint. The doc comments need to say this. A test should check that a failed server delete keeps the location, and that a successful one removes it and calls onSuccess.